The crystal block code is full of redundant casts. Every int fed into the shape builder is wrapped in a double cast, waterlogged lookups are cast to Boolean, the rotated state is cast back to class_2680, and the particle maths casts each float term to double. The casts add noise, hide the actual arithmetic in the shapes and particle offsets, and make the code look as if the types are less certain than they are. I want this block cleaned of casts that Java doesn't need, in line with the sibling cleanups, with no change to shapes, fluid behaviour, rotation or particles.

Right now CrystalBlock builds its six directional shapes by passing xzOffset, height and expressions such as 16 - xzOffset to class_2248.method_9541, each one explicitly cast to double. method_9559 and method_9545 read WATERLOGGED through a (Boolean) cast before testing it. method_9598 casts the result of method_11657 to class_2680. method_9496 casts the field_12525 lookup to class_2350, casts each block coordinate to double, casts the float term random.method_43057() * 0.1F to double, and casts the whole shift expression to double. None of these casts changes a value. They only make explicit what the compiler already does.

The numeric casts are plain widening conversions. method_9541 takes doubles, so int arguments widen on their own. The subtractions like 16 - height are worked out in int before widening whether or not the cast is there, so the result is identical. In the particle coordinates, the int plus 0.55 is already a double. The float product random.method_43057() * 0.1F is computed in float first either way and only then widened for the subtraction, so removing the parentheses and cast keeps the same rounding. The same holds for shift: the float expression is evaluated in float and then widened on assignment to a double local, exactly as the explicit cast did. So the comment's examples still hold: a draw of 0.5 still puts x at pos x + 0.5, and draws of 0.5 and 0.5 still give a shift of 0.

The reference casts depend on generics. method_11654 on a state is generic in the property's value type, and method_11657 returns the state's own type. So if WATERLOGGED is declared with its Boolean-typed property class, the lookup already yields Boolean and unboxes in the if and in the ternary. method_11657 on a class_2680 already yields class_2680, and the field_12525 property gives class_2350 directly. I should check the declaration of WATERLOGGED and FACING to confirm they carry their type parameters rather than being raw. If either is raw, dropping the cast would stop compiling, not silently change behaviour. In the method_9496 ternary both branches are class_2350, so its type does not shift.

I'd rather just strip the casts than add helper methods or locals. The aim is less noise, and wrapping the shape construction in a helper would add structure nobody asked for. Keeping the arithmetic inline and letting Java do the conversions reads closest to the intent. The same treatment is going into the sculk pedestal teleport, the vase radius check, the sign block entities and the block entity registrations, so this file should match that style.

The edge cases to watch are places where removing a cast could change the order of evaluation or numeric precision. I've gone through those above: the float products and the shift stay float until assignment, and the int subtractions stay int. The comments in the file talk about values, not casts, so they remain accurate and need no edits.

A test should show behaviour is unchanged. The outline shape for each facing should have the same bounds for a given xzOffset and height. A waterlogged state should still report a still water fluid state and schedule a water tick on neighbour updates, and a dry one should fall back to super. Rotation should still map FACING through the rotation. With a fixed random returning 0.5, the particle origin should still sit at the block centre along each axis, with zero shift.